The personal info screen does not show the Alipay binding when the status is already cached. It also does not show a new binding after the user returns from the Alipay screen. The phone binding already refreshes on return, and the Alipay binding should refresh the same way so the screen is never stale.

Right now `initUi` requests the Alipay status only when `App.myAccount.data.alipayAccount` is null. The old comment says the labels update only when id > 0, so I still need to check where that condition lives. When an account is already cached, nothing fills in the bind labels. `onResume` calls only `updatePhoneStatus`, so coming back from the Alipay screen leaves the old label in place.

I'll call `updateBindStatus` in `onResume` next to `updatePhoneStatus`, following the pattern the phone status already uses. An else branch in `initUi` would cover the cached case but not the return from the Alipay screen. `onResume` covers both, because it also runs right after the first setup. I still need to confirm that `updateBindStatus` copes with a null `alipayAccount`, since the network fetch may not have returned yet on the first resume. The callback would then refresh the labels a second time, and that is fine.

A test should check three things. A cached account shows its binding when the screen opens. A binding made on the Alipay screen appears on return. A null account does not crash on resume.